On the option insight screen, the renewal date and expiry date rows pass the option message's raw service dates (such as "2025-06-30" or "2025-06-30T10:00:00") to the renewal-date helper. That helper expects dates already in the printed format, so these rows render wrongly. Both rows should show dates in the same printed form that the other option screens use.

In OptionInsightAdapter, the renewal row formats `renewalDateFormatter` with `StringsHelper.getRenewalDateForCB3(optionMessage.getRenewalDate())`. The expiry row does the same with `getDeactivationDate()`. Both feed the service-format string straight in. Elsewhere, `Option.getRenewalDateInfo` and `DataInsight.getRenewalThresholdDateInfo` now run their dates through `printedRenewalDate`. That function converts a date-time (detected by a ":") from DATE_TIME_ISO to PRINT_DATE_TIME_FORMAT, and a plain date from SERVICE_DATE_FORMAT to PRINT_DATE_FORMAT, because StringsHelper's renewal readers take the printed form. The adapter is the remaining caller that skips that step.

I will have the message expose printed variants, `getFormattedRenewalDate` and `getFormattedDeactivationDate`, probably built on `printedRenewalDate` so the rule stays in one place, and pass those to `getRenewalDateForCB3`. I am not converting inline in the adapter, because that would duplicate the timed/untimed logic. The emptiness checks stay on the raw getters. The check that hides the expiry row when the deactivation date equals the renewal date also stays on raw values, which is correct since both sides share one format. I still need to check how `DateTimeHelper.convertDateString` behaves on a malformed date. Tests should cover both plain and timed dates for each row, and confirm that equal raw dates still hide the expiry row.